Several comments in this audio activity contradict the code beside them, so anyone reading it is misled. The auto-play comment says a pending auto-play fires when the service is "active". The cache-service connection comment names a call that does not seem to match the one made. The non-expandable playlist comment refers to storageKey. Another comment points to an isSameTrack check. The cache reconciliation comments say "in progress" where the code checks whether an item is downloaded. Each comment should describe what its code actually does, so future changes rest on correct assumptions. Behaviour should not change.

These comments have drifted from the code they describe. In the cache reconciliation loop, the branch is guarded by cacheItem.downloaded, but its comment says an entry "marked in progress" loses the flag. The DOWNLOADED-state branch comment says an entry with its file present is "flagged in progress", when the code is dealing with downloaded status. The AudioItem.empty() comment says it spares "isSameTrack below" a null case, but the comparison that follows is probably the `matches` logic. The non-expandable playlist comment names storageKey, though the builder's identity probably rests on id and playlistId. I will confirm each of these against the surrounding code before rewording.

The auto-play comment is the one most likely to mislead. It says auto-play happens when the service is "active". The sibling activities use `isStopped() || isPaused() && !matches`: play when the service is stopped, or paused on a different playlist. This file's check probably has the same shape, so "stopped" is the right word, and "active" suggests almost the opposite. I need to read this file's own condition to be sure. Likewise, the cacheServiceConnection comment names mergeAndDelete. The call that follows selectFile in onServiceConnected is probably mergeFromFile, and I will verify that before renaming it in the comment.

I am fixing only the wording, not the code. For example, I could rewrite the auto-play condition with explicit parentheses so a misleading comment matters less. That would turn a documentation fix into a behaviour review across several near-duplicate activities. The sibling files are getting the same kind of wording correction, replacing "Wi-Fi" and "in progress" with cache usability and "downloaded", so keeping this file to comment edits keeps the set consistent. I will not touch the setInProgress calls. Their naming is odd next to a downloaded flag, but changing them is a separate matter.

Nothing executable changes, so no new test is strictly required. Still, the facts the comments now assert are worth pinning down in tests. A pending auto-play should play when the service is stopped. It should also play when the service is paused on a different playlist. It should not play when the service is paused on the same playlist or is playing. In every case the request should be consumed. In reconciliation, a downloaded item whose file is missing, or whose cache cannot be used, should end up marked not downloaded.